The home screen has two problems. When the server's life or work banner link list is shorter than the screen expects, for example a single link or one ending in commas, the banner blocks fail to fill. This happens both on a fresh fetch and when the lists are later read from the local cache. Both blocks should still render with whatever links exist. Also, every time the home screen is built it starts a carousel timer that keeps running after the user leaves. Leaving the screen should stop that timer so background threads don't pile up.

Both banner adapters take the server's `desc` string and split it on commas to get `contentUrls`. They write that array to the image cache before building. `String.split` drops trailing empty fields, so a value like a single URL followed by two commas gives a one-element array. The comment in `WorkBannerAdapter` says the list must still reach eighteen entries; the comment in `LifeBannerAdapter` gives no count. A short array therefore probably runs off its end, and the blocks stay empty. Because the short array is what gets cached, the next launch hits the same failure without any request. `MainFragment` starts an anonymous `new Timer()` when it sets up the pager, firing every 3000 ms. Nothing keeps a reference to it, so it cannot be cancelled, and each new home screen adds another live timer thread.

For the banners, I'll pad the split result to the expected length with `Arrays.copyOf`: twelve for life, eighteen for work. The other option is bounds checks at every index inside the build code, but that spreads the fix around. Padding at the single point where the array is made also fixes the cached copy, since the padded array is what gets written. Missing slots become null rather than empty strings. I still need to check that the build code treats a null URL the same as an empty one and does not dereference it. Longer lists are unaffected apart from `copyOf` truncating them to the same length the build code reads anyway.

For the timer, I'll keep it in a `pageTimer` field and cancel it in `onDestroyView`. The timer is created as part of setting up the view, so view teardown is the matching end point. The null check covers a view that is destroyed before the pager was ever set up. Switching to `Handler.postDelayed` would also work, but it means rewriting the paging logic for no extra gain.

Tests need to pin down both behaviours. For the banners, temporarily rewrite the `desc` rows in the stub server's `TableStore` to short lists, with one of them ending in commas. Open `MainTabActivity` twice, so the first open uses the server and the second uses the cache. Wait until both list views report three rows, and restore the original values in a `finally` block. For the timer, count live threads named "Timer-". Check there is one more after setup, then destroy the activity and wait for the count to return to the starting value.